The short-video theme fragment (the two-column grid of theme videos) calls its libraries through short, unclear method names such as H, e0, Z, j, k, W, w, d, F, r, h and A. These do not match the public API of the refresh layout, loading mask, list adapter, view holder and Glide. The fragment also overrides visibility hooks and calls a network check that no longer match the base fragment and NetUtil. Make it build against those as they are now, with the same behaviour: refresh, load more, retry, item clicks, cell binding, image loading and offline errors.

Today the fragment wires everything through single-letter or two-letter calls. In setListeners it passes the retry lambda to loadMask.H, the pull and load-more lambdas to refresh.e0 and refresh.Z, and the click listener to adapter.j. During setup it sets a MaterialHeader and ClassicsFooter through refresh.k and refresh.W. In convert it binds text with holder.w and fetches views with holder.d. It loads both the cover and the head image through Glide.F(...).r(...).h(...).A(...). The error path checks NetUtil.isNetworkAvailable, and it overrides onUserVisible and onUserInvisible as empty methods. What each of these calls is meant to do is clear from how it is used, but the names don't say it. The same pattern, with mostly the same letters, shows up in the shop pop view and probably elsewhere. So this is a module-wide cleanup, and this fragment is one file in it.

The cause is that the call sites don't use the names the libraries publish. Every mapping I apply follows from the argument types and the context. A LoadingLayout takes a reload listener, so that is setOnReloadListener. SmartRefreshLayout takes refresh and load-more listeners plus a header and footer, so those are setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter. The zhy CommonAdapter takes setOnItemClickListener. Its ViewHolder has setText and getView. Glide's chain is with, load, apply and into. The base fragment and NetUtil are our own code. My understanding is that the base class now declares onVisible and onInvisible, and that NetUtil exposes isConnected. That needs a look before I rely on it, because both overrides are marked @Override and will fail to compile if the names differ.

I am deliberately not renaming every short call. loadMask.J, loadMask.x, loadMask.z, loadMask.setStatus, refresh.J, refresh.p and refresh.E(true) stay as they are in this fragment. So do RequestOptions.H0 and y. For some of them I can guess a meaning (a reload text, an error image, an error message, finishing load-more or refresh, enabling load-more), but a guess that picks the wrong overload compiles and then misbehaves quietly. I would rather leave them for a pass where I can check each one against the library source. The shop pop view makes the same choice: it keeps refreshLayout.E(true), loadingLayout.J and holder.n.

Behaviour has to stay identical. Glide.with is still given the fragment, so requests stay tied to the fragment's lifecycle and stop when it is torn down. The placeholder and error drawables on each RequestOptions do not change. The visibility overrides are still empty, so a renamed hook that never fires costs nothing now. Still, if the base class routes lazy loading through these hooks, the names have to match exactly. The offline branches must keep choosing the same outcomes. With more data, an offline device gets a toast. On a first load it gets the network error drawable and message on the mask. Otherwise the "暂无" check applies. That only holds if isConnected means the same as the old check, which is worth confirming in NetUtil.

Other files need the same treatment in the same pass. That includes the shop pop view, where setDrawable, ContextCompat.getDrawable, onReload and the GlideOptionsUtils getOptions call change too, and the new classic-home screens, which are written against the same names from the start. If this fragment is renamed but the base class isn't, or the other way round, the module won't build.

For tests, the module compiling is the first check, since @Override pins both visibility hooks. Beyond that, a UI or instrumented test should show the following. Tapping retry calls onRetryLoad. Pulling down calls onRefresh, and scrolling to the end calls onLoadMore. Tapping a cell builds the detail bundle. Each cell shows title, description and nickname, and falls back to the default cover and head drawables when an image URL fails. With the network off, the user should see the network error drawable and message on a first load, and the toast when loading more.